Durations of an hour or longer come out as minutes and seconds only, with the hours dropped. So 3,725,000 ms reads "02:05" instead of "01:02:05". The exam clock and drill times therefore misreport long sessions. They should show the hours once a duration reaches an hour, and stay as minutes and seconds below that.

Today formatDuration returns "00:00:00" for 100 hours or more. Otherwise it pads and builds the hours as well as the minutes and seconds, since hh and hour already exist. At the end, though, it returns only mm + ":" + ss, so a whole hour simply disappears from the output. Its own Javadoc even documents 3,725,000 ms as "02:05", which is the bug described as behaviour.

The smallest fix is to choose the format in the final return. When hour > 0, return hh:mm:ss; otherwise keep mm:ss. That way the many short durations the exam clock and drills show are unchanged. Always printing hours would also work, but it would turn every short time into "00:..", which is a visible change nobody asked for. The boundary sits exactly at one hour. The 100-hour cutoff still returns its "00:00:00" before this point. I'll update the Javadoc to give the two examples. A test should pin both sides: 2,700,000 ms gives "45:00" and 3,725,000 ms gives "01:02:05".